Across the presenters, the variables that hold Rx subscriptions and retry callbacks have vague or inconsistent names such as `s`, `subscribe` and `func`. This makes the load methods harder to read. Give them descriptive, consistent names so each one's role is obvious. Behaviour must not change.

In OutgoingOffersFragmentPresenter's load, the chain built on dataManager.getOffersOfInitiator() is stored in a one-letter variable `s` and then passed to add(s). Nothing about `s` says it is the Disposable returned by subscribe. A sibling presenter, ServiceDetailActivityPresenter, calls the same thing `subscribe`, which reads like a method name. It also calls its retry lambda `func`. I want every presenter to use `disposable` for the handle passed to add(). Where a retry lambda is held in a variable, I want to call it `retry`, and the comments that mention it need to be updated to match. Other presenters probably follow the same pattern and still need a look.

This is a pure rename of local variables. The Rx chain, the catchNeedRefresh and catchDisconnected calls, the error handling and add() all stay exactly as they are. No test should change. The existing presenter tests, if there are any, should pass unchanged, and compiling is the main check that no reference was missed.